The Ixteto 1.5 radio tab test reaches the radio tab by scrolling a fixed pixel distance and calling performClick on the item view. That is not how a user opens the tab. The test should scroll the list to the tab the way a user would and tap it where it shows, so that it proves the tab really opens when touched.

Right now the test scrolls the tab list by the first child's height times the radio tab's index. That assumes every row has the same height, which may not hold. It then calls performClick on the view holder's itemView. performClick skips the touch path altogether, so a tab that is hidden, covered or off screen would still "open". The test therefore cannot catch a tab that a real tap fails to reach.

I'll use scrollToPosition(index) instead. I'll let the main looper settle with StartApp.settle { false } so the layout catches up, then deliver a real touch through StartApp.touch on the item view. The Ixteto 2.0 settings tabs test is moving to the same scroll, settle and touch pattern, so the two stay consistent. If the view holder is still null after settling, the `!!` fails loudly, which is what I want. The await that checks for the radio fragment's "Radio transmission low" text and "7" still pins the outcome.